Ad code still refers to scattered callback and ad classes under names and packages that no longer match the shared ad library, so AppAdManager does not line up with it. Ad code should use the library's shared callback and controller names, so it builds again and reward callbacks arrive where they are expected.

AppAdManager imports BannerAd from adapi, AdActionCallback and AdListener from listener, and BannerAdController from provider. Its showPanel builds a new RewardedAdController and calls requestAd with the listener and the reward position id. Across the project the callback interfaces are being brought into com.cj.sg.lib_ad.callback. There, AdListener turns into the non-generic reward interface with onAdShow, onAdClose and onAdRewardVerify. The old list-style result callback goes to AdLoadCallback, and the ZJ-backed banner class becomes ad.provider.BannerAdController, extending app.ads2.BannerAd. So this manager's imports have to follow those homes. I am not adding aliases or shims, because the other callers are moving to the same names.

In showPanel I switch the call to requestRewardAd. That entry point on RewardedAdController probably still needs a look. Each call still makes a fresh controller, so no reward state carries over. Callers such as GoldTaskListFragment now implement onAdRewardVerify rather than onReward. The main check is a build, plus one reward run confirming onAdRewardVerify fires with "zj" and an amount of 1.